The waterfall ad loader no longer fits the current loader API. It still calls members on the ad loader and on its own base class whose names are unclear, or that other classes have since renamed. Sibling classes such as the position handler and the cascade manager now use names like `prependLoader`, `dropLoader`, `tryFill` and `showAd`. The waterfall loader should use the same readable operations for completion, success, expiry, chaining and selection. It should behave as it does today, so the ad flow builds and stays consistent across the loader family.

Today the waterfall loader reads loader state through members whose names tell me nothing. `lILilIIIL1` gates the walk over the loader chain. `lIl1L1` decides whether a loader produced an ad. `I1iI1IiLlLL()` and `IIIlLi1()` stand for a failed load and a stale ad. `il1ilIl1I()` steps to the next loader, and `IL1iI1()` marks the polled loader before `tryFill`. On its own base it calls `insertLoader`, `checkCompletion`, `createLoader` and `onFillLoader`, and it tags `getStrategy` with `@Override`. The sibling classes already moved on. `PositionAdHandler` now extends `BaseAdLoader`, calls `recordLoader`, `dropLoader` and `prependLoader`, and overrides `tryFill`. `CascadeAdManager` uses `prependLoader`, `shouldReload`, `dropLoader` and `getLoader`. So this class is the one left speaking the old vocabulary, and it will not line up with the shared API.

My plan is to move each call onto the readable name with the same meaning. The chain walk that picks `state.primaryLoader` runs while `current.loadFinished` holds. It replaces the primary only when `!state.primaryLoader.loadSucceeded && !current.isLoadFailed()`. The reuse path takes a loader only when `loader.loadSucceeded && !loader.isExpired()`. The filled path reads `firstLoader.getNext()`. The polled loader gets `setSelected(true)`. After a bid result goes into the slot, the loader goes to the head with `prependLoader`, which matches what the position handler and the cascade manager do. Both completion points call `updateBestLoader()`. Wrapping the old names in adapter methods would be the other option the code suggests. But the siblings already call the new names directly, so a second set of names would only keep the confusion alive.

`getStrategy` loses its `@Override`. That assumes the base no longer declares it. I need to check that nothing calls it through a base-typed reference. Otherwise the method would no longer dispatch there, and the build error would show up somewhere else.

Some of these are not pure renames, so I need to look at them on purpose. `createLoader(sourceKey, 0)` becomes `findCachedLoader(sourceKey, 0)`. The comment above it still says it creates a new loader, so I have to confirm that the method builds a loader when nothing is cached. If it does not, the slot could get a null where it got a fresh loader before. The comment should probably also match whatever I find. `onFillLoader(loader)` becomes `tryFill(loader)` right before `callback.onAdLoaded()`, which is the same name the polled path already uses. `PositionAdHandler` overrides `tryFill` and returns a boolean, so I must check that the meaning of that return value is not ignored here. `IL1iI1()` becomes `setSelected(true)`, which assumes the old call only marked selection and had no other side effects. The two depth-limit messages in `scheduleNextLoad` switch from `logDebugWithThrowable` to `logDebug`. Reaching `depth` is a normal event and needs no stack trace, and the message text stays the same.

Everything around these calls stays as it is: the counter check against `depth`, the `checkChain()` conditions, `resetState()`, `removeLoader` and `recordLoader` ordering, the `onlyBidding` flag, and the timing prints. This class can only compile if the base and `AdLoader` expose `loadFinished`, `loadSucceeded`, `isLoadFailed`, `isExpired`, `getNext`, `setSelected`, `prependLoader`, `updateBestLoader`, `findCachedLoader` and `tryFill`. Those need to change along with it. Any subclass still overriding the old base names has to follow too, as the position handler already does.

Tests should pin down a few behaviors. Primary selection has to stop at the first unfinished loader, and it should prefer a succeeded loader over one that has not failed. A cached loader that succeeded but has expired must not be reused. A bid winner must end up at the head of the chain. When nothing is cached, the slot must still get a usable loader. And a successful fill must still fire `onAdLoaded` exactly once.